The FTP streams handed out by FTPTransferUtils finish the transfer on close() but leave the FTP session open until someone calls disconnect() on the utility object. The FTP file system works around this by wrapping every stream it returns so that closing it also disconnects. Every other caller has to remember to do the same. The streams should be self-contained: closing one should complete the transfer and end its session. A failed open should also leave no session behind. Then callers can simply return the stream.

Today getInputStream and getOutputStream in the FTP file system each create an FTPTransferUtils. They wrap the stream it returns in a FilterInputStream or FilterOutputStream whose close() calls super.close() and then transfer.disconnect() in a finally block. They also disconnect in a catch block if opening fails. The output wrapper overrides write(byte[], int, int) only to forward straight to out and skip FilterOutputStream's byte-by-byte default. The cause is in the utility class: its stream's close() only calls completePendingCommand, and ending the session is left to the caller.

I'd rather fix it at the source than keep patching each caller. The utility's stream close() will run completePendingCommand and then end the session in a finally block. The private helper that logs out and disconnects gets renamed to end(), and the stream's close() uses a captured client instead of the shared ftpClient field. Opening will be wrapped so that a missing file, a null stream from retrieveFileStream, or an IOException triggers disconnect() before rethrowing. With that in place, both methods in the file system shrink to a single return. The Filter* imports go away, and the class javadoc should say that each stream's session ends when the stream is closed. The output side needs the same treatment, and the stream it returns should probably keep a bulk write path. I still need to check that.

Edge cases: a double close must not run completePendingCommand or the logout twice, which the closed flag guards. If super.close() throws, the session must still end. Tests should check that closing a read stream, and separately a write stream, leaves the client disconnected. They should also check that opening a nonexistent file throws UnexpectedInputException and leaves no connection open.